DxfValueFactory is imported from several places across the DXF/DWG imaging code. Different files point to the tags package, the properties package, or even a shaded engine path. Every file should refer to one location for this factory, so the code builds consistently and stays easy to follow.

This file imports DxfValueFactory from the imaging tags package, next to DoubleProperty, ShortProperty and StringTag from that same package. Other entity, section and underlay classes get the factory from the properties package instead. One of them even uses a shaded engine path. With the factory living in a values package, each of these imports has to point there. Otherwise the file probably no longer compiles, or it binds to a stale copy. I'll change only the DxfValueFactory import and leave the neighbouring tags imports alone. Moving DoubleProperty or StringTag is a separate question, and I'd need to check where they live now before touching them.

The rest of the file should stay as it is, since only the import path changes and no call sites do. Other callers beyond these still need a look. A clean build of the module is the real check, and it should leave no remaining references to DxfValueFactory under tags, properties or the shaded path. Any existing DXF export tests should still pass unchanged.